The wallet checks test covers only the "is this mobile registered" lookup. It says nothing about the account detail that the fuel tab and the home menu's recharge item fetch before handing off to the fuelling SDK. It also never checks what happens when a session is unknown, or when the request signing between app and server does not match. I want those paths covered: the account detail of a logged-in session, an expired session, and refusal when keys or the api key are wrong. Every wallet request depends on these, so a regression should fail loudly.

Right now WalletChecksTest sets up with WalletSettings.use and tears down with WalletSettings.clear. It has one test, and its helper, judge, always builds a JudgeRegistTask for a mobile. The helper runs it through an anonymous ProtoRequestTask<String> that stores the string on success and the DaqianResponse on failure. It waits for a result and then asserts that the result is a String. That shape can't serve anything beyond the registration lookup. The type is fixed to String, the proto is fixed to JudgeRegistTask, and the final assertion turns every failure into a test failure, so the failures themselves can never be examined.

I'll turn the helper into a generic run that takes any BaseProto<R>. It records the success value or the DaqianResponse and returns the raw Object, and the tests that need a type cast to what they expect. The existing registration test then calls run with JudgeRegistTask directly and keeps its two expectations: "registered" for 13800000000 and "hot_register" for 13911112222. I'm keeping the helper generic instead of adding one helper per task. The anonymous ProtoRequestTask is the same however it's used, and a single helper means every proto goes through the same callbacks the real callers use.

Overriding onSessionExpired is essential. Judging from the new login test's description, ProtoRequestTask's default handling of an expired session opens LoginActivity. In a unit test that would both start an activity and, because onFail isn't called, leave result[0] null, so the wait would never end. Capturing the DaqianResponse there lets the unknown-session test assert error code 96200 cleanly.

Setup moves to the shared WalletTests helper that the login and purse fragment tests also use. It provides use and clear for the server's wallet settings, and loggedIn, which inserts a session into the store's walletSessions and makes it the current session. With that, the account detail test can log 13800000000 in and run PersonalAccountDetialTask with the session. It then checks the AccountDetail fields against what the stub server's account holds: exempt_pwd_open is true, exempt_limit is "500", and card_amount is "1". Those values depend on the stub server's fixture for that mobile, and I still need to check that they match it.

The signing test needs care with state. Calling clear mid-test removes the wallet system properties, so the app has nothing usable to sign with, and the registration lookup should come back with 96012. I then call use again and overwrite only wallet.api_key with another value. After use, the session id is null, so the account detail request goes out with no session. The expected code is 96010, the server's refusal of the api key, which means that refusal has to come before any session handling. If the server ordered its checks differently, this would surface as 96200 instead, and that's worth knowing. tearDown's clear also clears wallet.api_key, so the overridden property doesn't leak into other tests.

The test should pin these things down. Registration lookup still distinguishes opened accounts from new ones. A valid session yields the expected account detail. A session the server doesn't know reports expiry through onSessionExpired with 96200 and doesn't open the login screen. Missing keys and a foreign api key produce 96012 and 96010 respectively. The class comment should say that the test covers the recharge item and the no-card-fuel button checks, plus signing in both directions.